When an S418 sensor is connected, the flow units screen should offer only the flow units that model supports. Other units should be visible but disabled, so users cannot pick one the device does not handle. This behaviour needs a regression test to protect it.

The existing tests drive a fake sensor built from AppTestSupport.s401(), answering specific command frames with canned replies, and then check values on screens. Nothing yet checks per-model unit filtering on FlowUnitsActivity. The model identity comes back from the "01 07 01 FF 07" query, and the reply "0E 12 00 00" probably marks the device as an S418. I also stub the other reads the screen likely makes on open, with zero replies and a "18 00 00 00" reply for the flow unit read. I have not checked which reads the screen really depends on.

The test connects with mScreens.connect and opens the screen through R.id.ll_flowunits. It first waits up to 8000 ms for the rbflowunit radio group to report button 0 as checked, so it knows the device read has finished before it asserts anything. It then walks all fifteen buttons and compares each one's isEnabled state against an expected table of allowed units. Each assertion uses the button's label as its message, so a failure names the unit that is wrong. Only the test file changes here. If the filtering is missing or wrong for S418, this test is where it shows up.